Three helpers in AbstractWebServicesCAEA read values from the first row of the late CAEA upload-pending query results, and each one casts that row to an object array twice in a row. The double cast does nothing, adds noise and makes the code look like it does something subtle. The helpers should read cleanly, with exactly the same results as today.

Each of these three helpers takes the list from dataLogicWebServices. Two use getLateCAEAUploadPending and one uses getLateCAEAExpiredUploadPending. If the list is non-null and non-empty, the helper takes element 0, casts it to Object[] and then casts it to Object[] a second time. After that it pulls either column 0 as a Date or column 1 as an Integer. Otherwise it returns null, or 0 for the count. The second cast to the same type is redundant. The compiler accepts it and the runtime check is identical, so dropping it changes no behavior. The same failure modes remain: a ClassCastException if the row or column isn't the expected type, and the null or 0 fallback for an empty or missing list.

I'm keeping the raw List and the existing casts rather than introducing generics or typed row objects. That would mean changing the dataLogicWebServices return types, which is a larger change than this cleanup calls for. No other code needs to change. Any existing test should still show that an empty or null list yields null or 0, and that the first row's column 0 and column 1 come back as the Date and the count.